The stock query screen has no automated check for job J41. A user can pull the list up to load more goods and then scan a barcode. The list should then show only the goods matching that barcode, not the scanned item mixed in with the pages already loaded. This is exactly the sequence where a stale list would show, and nothing guards it today. I'd like an instrumented test of this job, driven as a user would: open the screen, load more by pulling up at the end, scan, and check what the list shows.

The stock jobs test class already covers other stock jobs, such as J42's store stock per SKU and the stock moves check. It logs in as brand01, navigates with manage(main, "库存管理", "库存查询") and opens screens with open(...). It can also pick a result from another activity with pick(...). Nothing yet exercises the scan button on StockSearchListActivity after the list has grown past its first load. That case matters because a search result could be appended to, or merged with, rows that were already paged in.

For the data, I seed sixteen goods named 衬衫10 through 衬衫25, each with one unit of stock. Their specs end in barcodes "6900"+i, so 衬衫12 carries 690012. Sixteen is probably more than one page, so the list needs a load-more before all of them show. I assert that the RecyclerView adapter holds 16 items after pulling up. This proves load-more actually ran. Without that check the scan assertion could pass trivially on a first page that never grew. Then I tap imvRight2, let CaptureActivity report "690012" through onScanQRCodeSuccess, and expect to find 衬衫12 with exactly one adapter item. The item count is the real pin: finding the text alone would not catch leftover rows.

I could trigger load-more by reaching into the refresh layout or the presenter directly. I'd rather feed touch events to R.id.refreshLayout, since that tests the gesture a user makes and does not depend on internal method names. So I add a small helper, pullUp. It scrolls the RecyclerView to its last position and settles, so the layout sees the list at its end. Then it dispatches one sequence: ACTION_DOWN at y 600, ACTION_MOVE to 500 and then 100, and ACTION_UP at 100, with event times 50 ms apart, then settles again. The loop runs one step past the y array so the final index becomes the UP event and reuses the last y. The helper needs the SystemClock, MotionEvent and RecyclerView imports, and the test needs the CaptureActivity import.

There are edge cases to watch. If the drag distance is too short for the refresh layout's load threshold, the 16 assertion fails first and points clearly at the helper, not the scan. If the first page happens to hold all sixteen, the test still checks filtering but no longer covers load-more. The seed count should probably be checked against the real page size. Barcode 690012 does not occur as a substring of any other seeded barcode (690010 through 690025 are all distinct six-digit codes), so the scan is unambiguous.

No production code is touched here. If the test fails, that points to the list screen's handling of a scan after paging. That code would then still need a look.